The Redis tracking proxy behaves differently from the client it wraps. It only implements the interfaces the client's concrete class declares itself, so interfaces inherited from its superclasses are missing and callers cannot cast or call through them. Also, when the underlying client throws, callers receive an InvocationTargetException wrapper instead of the client's own exception, which breaks their catch blocks. The tracker should be transparent: same interfaces, same exceptions.

Right now `createProxy` passes `jc.getClass().getInterfaces()` to `Proxy.newProxyInstance`. That call returns only the interfaces the concrete class declares directly. If the client class extends a base class that implements the command interfaces, the proxy lacks them, and casting to those types fails. I plan to walk from `jc.getClass()` up through `getSuperclass()` until it returns null, collecting each class's interfaces. I'll use a `LinkedHashSet` so duplicates are dropped, because the proxy factory rejects repeated interfaces, and so the order stays stable. I'm not expanding interfaces that extend other interfaces. The proxy already implements those super-interfaces implicitly, so only the class hierarchy needs walking. The context class loader stays as it is, but it must be able to see every collected interface. That is probably true for the same library, though I should check.

In `invoke`, `method.invoke(jc, args)` wraps any exception from the client in `InvocationTargetException`. Because that is a checked exception the interface methods don't declare, callers probably see it as `UndeclaredThrowableException`. I'll catch it and rethrow `getTargetException()` so the original exception reaches the caller. Other reflection failures, such as `IllegalAccessException`, still propagate unchanged. Tests should check two things: a client whose interface comes only from a superclass can be cast and called through the proxy, and a runtime exception thrown by the client reaches the caller as the same type and instance. The unclosed-invocation bookkeeping still runs before the call, so tracking is unaffected.